The Runnable that drives the floating-heart animation in LiveBaseFrag has a misspelled name, "heatRunnalbe", which makes the code harder to read and search. It should have a correctly spelled name that says it adds hearts, and behaviour should stay the same.

Right now a Runnable field called heatRunnalbe adds one favor to mHeartLayout and then reschedules itself. restartHeart removes any pending copy and posts it again 500 ms later. stopHeart removes it. The name has two typos, "heat" for "heart" and "Runnalbe" for "Runnable". That hides what the field does and makes a search for "heart" miss it. I rename it to heartRunnable, which fits restartHeart and stopHeart.

The field sits inside an inner class, and the only references I know of are its declaration and its uses in restartHeart and stopHeart. Every one of them has to change together. The self-rescheduling body of run() probably names the Runnable as well, so I still need to look there and rename it too, or the code won't compile. A plain rename changes nothing about timing or scheduling. The remove-then-post in restartHeart still keeps a single loop alive. No new test is needed beyond confirming the build, and that the heart loop still starts on restartHeart and stops on stopHeart.